The simple item binding class, like its sibling binding classes, does not build against the data binding library: its constructor collects views through a helper that is unclear and nonstandard, and it lacks the variable and field-change hooks the base class expects. It should compile and bind its views normally.

Today the public constructor gathers the root view into a one-slot array through t0(root, 1, null, null). There are no ids in the map, so only index 0 is filled. That helper is not part of the library's API. The library's own static mapBindings takes a DataBindingComponent as its first argument, which I can pass as null. I'll switch to it and keep the slot count and the null id map as they are. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract.

The layout has no variables or observable fields, so onFieldChange can simply return false. For setVariable I'll match most siblings and return true. FirstThreeLeaderBindingImpl returns false, though, so the convention still needs a look. Every sibling binding gets the same pair of edits, except that FirstThreeLeaderBindingImpl's setVariable returns false. A test should inflate the layout and check that the root lands at index 0.